In SimpleVideoActivity, the code that sizes the video frame from the cover image uses misleading names: `witdhHeight` (misspelled) holds the cover's height, `widthWidth` its width, and `heightScale` the frame's pixel height. Rename them to say what they hold, with no change in behaviour.

When the cover bitmap loads, the code reads `resource.height` and `resource.width` into `witdhHeight` and `widthWidth`. It then computes `heightScale` as height divided by width times the screen width, and assigns that to `flVideo`'s layout params height. The comment already explains the intent: full screen width at the cover's aspect ratio, so a 720x1280 cover on a 1080 px wide screen gives 1920 px. The names work against that comment. One is misspelled, one repeats "width", and `heightScale` is not a scale but a pixel height. I'll rename them to `coverHeight`, `coverWidth` and `frameHeight`, which match the comment's wording.

This is a local rename only. The arithmetic, the `toInt()` truncation and the null-safe `layoutParams?.apply` all stay as they are. The `widthScale`, `screenwidth` and `screenheight` names are also odd, but I'm leaving them alone to keep the edit small. A simple check pins it down: a 720x1280 cover on a 1080 px screen should still give a frame 1080 wide and 1920 high.